On the double pana bulk bet screen, several things go wrong. When only the Close session is offered, the screen still acts as if Open is selected: the wrong button is highlighted and the open countdown is shown. Removing a combination does not clear its row correctly or keep totals and the stored list in step, and a duplicate entry wipes every copy. The "after" balance goes stale, a submit with an empty server response crashes, and countdown timers keep running after the screen closes. Bets must go to the right session with correct totals.

In onCreate, when the "disable" extra equals "disable", the screen sets oo to just "Close" but leaves spinners at its initial "open". The later block that runs when oo.length is 1 checks spinners, so it shows the open countdown, and the open button stays highlighted. Any bid placed before the user taps a button is probably tagged with the wrong session. I will set spinners to "close" in that branch and give the buttons the same styling a close tap applies: green background and white text on buttonclose, white background and black text on buttonopen. In the starline branch I will set spinners to "open" explicitly, so that path does not depend on the initial value. The comment above the length check also needs to change, since it says spinners is still "open" there.

removeLayout walks parentLayout looking for RelativeLayout children and calls findViewById(R.id.parent_layout) on them. The rows this screen builds are probably LinearLayouts, so the loop never matches. Even when it did match, it removed the view, took one off totalPoints instead of the row's points, and never touched the stored values or the wallet. Rather than copy that bookkeeping into a second place, I will find the LinearLayout rows, read the combination from the TextView at child index 1, and call performClick on the delete cell at index 3. That handler already updates values, the totals and the displays, so both removal paths share one code path. The click may or may not detach the row, so I will step the index back only when childView.getParent() is null. The sibling bulk screens need the same change.

In the handler that trims values, the loop drops every entry equal to the combination. If the same pana was added twice and one row is deleted, both copies vanish from values while one row stays on screen. A flag will let it skip only the first match and keep the rest.

Where the remaining wallet amount is written to walletssss, the view with id after is not refreshed, so the balance after this bid goes stale. I will set it to the same remainingWalletAmount.

The submit callback calls response.body().isStatus() directly. On a non-2xx reply the body is null and this throws. I will check for a null body first and send it to onFailure with a retrofit2 HttpException built from the response, so the user sees the existing failure handling rather than a crash. That needs the HttpException import.

Both countdown timers are started in onCreate and never cancelled, so their onTick and onFinish keep running against a destroyed activity. I will keep them in a timers list, add each one after start, and cancel them all in a new onDestroy, which will also shut down textToSpeech. I still need to check that textToSpeech is always set before onDestroy can run, or guard against null. Tests should cover these cases. With disable set to "disable", the close countdown is shown and the close button is styled as selected. With starlines set to "yes", spinners is "open". Removing a combination that appears twice leaves one copy in values, and the points total, bid count and after view match the remaining rows. A null body on submit reaches onFailure. Destroying the activity cancels every timer.